The bottom-search dialog binding class overrides its lifecycle methods under single-letter names, so it is unclear which hook is which. These overrides should use the descriptive data binding names its base class expects, matching the sibling dialog bindings, so the class can be read and maintained.

Right now l() sets mDirtyFlags to 0x2 and then calls q(), j() reports pending work whenever mDirtyFlags is nonzero, o() always returns false, and f() clears the flags under the lock. The behaviour is fine, but nothing in the names says that l is the full invalidation, j the pending check, o the field-change callback, f the binding pass and q the rebind request. I am giving each override the lifecycle name it stands for and changing the q() call to requestRebind().

Keeping the short names and adding explanatory comments would leave every caller just as cryptic. The field-change override also needs its parameters reordered so the int localFieldId comes before the Object. That order has to match the base class, otherwise @Override will not compile. The sibling dialog bindings get the same renames, and their callers, such as included bindings and dismiss calls, probably need a look too. The inline comment still mentions j() and f(), so it should be reworded. A test should check that after invalidateAll, hasPendingBindings returns true until executeBindings runs, and that onFieldChange returns false.